When I open the background chooser from the editor and leave it with Back without picking anything, the editor still reacts as if I had chosen a background and replaces the one already there. Cancelling the chooser should leave the current background exactly as it is.

In onActivityResult, the branch for request code 9950 runs whatever resultCode comes back. When sampleSize is negative it sets bgImageView to OnlineImageActivity.previewBitmap and copies that bitmap into AppConfig.resultBitmap. The other path probably also reads shared state left over from an earlier pick. So a cancelled chooser, which returns something other than RESULT_OK, probably puts back a stale preview or an earlier choice over a gradient the user set after it. The doc comment even states that 9950 is handled whatever the resultCode.

The fix is to handle 9950 only on RESULT_OK, as 1001 already is. I could clear the shared preview state when the chooser is cancelled instead, but gating on the result is smaller and keeps the two handlers consistent. The comment needs to say the new rule. A test should set a gradient, reopen the chooser, press Back, pass the chooser's real result code and intent to the editor, and check that the canvas pixel still matches the gradient.